The Hilt activity base classes, such as the one for AtvEpgActivity, are hard to read and maintain. They refer to their collaborators through short, unclear names like zi.b_2, wi.a_2, h_2, v6() and vi.a_2.a. Nobody can tell from the code which component manager, saved-state holder or view-model factory is involved, or what each call does. I want these classes to refer to the real Hilt and Dagger types and methods under their proper names, with the same behaviour as today. Injection, view-model handling and cleanup must work exactly as they do now.

Today Hilt_AtvEpgActivity registers a context listener in its constructor and injects once, guarded by the injected flag. It builds its component manager lazily with double-checked locking on a volatile field and componentLock. The class implements zi.b_2 and exposes the component through v6(). It creates the manager as wi.a_2 and casts v6() to AtvEpgActivityInjector, passing itself through zi.d_2.a(this). It also wraps the default view-model factory with vi.a_2.a. A viewModelHelper of type h_2 receives the creation extras through c() when the application also implements zi.b_2, and onDestroy clears it through a() if it is non-null. The logic is sound. The trouble is that none of these names say what they are.

Their shapes match the Hilt library closely. zi.b_2 works as GeneratedComponentManagerHolder, and v6() as generatedComponent(). wi.a_2 is an ActivityComponentManager, h_2 a SavedStateHandleHolder and zi.d_2.a an unsafe cast. vi.a_2.a plays the role of DefaultViewModelFactories.getActivityFactory. So my plan is to point the class at those library types and methods directly. I use fully qualified names for the library types and keep the SavedStateHandleHolder import. I rename the accessor getComponentManager() to componentManager() and the holder calls to getSavedStateHandleHolder(), setExtras() and clear(). I could leave the short names and add comments explaining them, but that keeps a second layer of names that the reader has to map by hand. Using the real API removes that mapping.

This cannot stay local to one file. Hilt_TvDetailsActivity, Hilt_VelmeTecPickerActivity and Hilt_MainActivity follow the same pattern and implement the same interface, so they have to move to the same names together. Hilt_MainActivity already lists its imports, so there I swap in GeneratedComponentManagerHolder and UnsafeCasts as imports. Anything else that calls getComponentManager() or v6(), or checks for zi.b_2, probably breaks once those names go away. I still need to search the project for such callers, including the application class. The guard call b() on the holder keeps its current name, and I need to confirm that it still resolves on the holder type.

Behaviour must not drift. The volatile field, the lock and both null checks stay in place. The injected flag still limits injection to one run. The extras are still handed over only when the application implements the holder interface and the holder asks for them. The null check before clearing in onDestroy stays, because the helper is null when that branch never ran. The factory override still passes super.getDefaultViewModelProviderFactory() through unchanged.

The first test is that everything compiles once all the activity bases change together. Beyond that, a test should check four things. Injection happens exactly once even when the context callback fires again. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. Destroying an activity whose holder was never set does not throw. The extras are set only when the application implements GeneratedComponentManagerHolder.